The client currently trusts any server certificate over TLS unless the user explicitly asks for verification with -verifyServerIdentity true. Certificate checking should be the default, and it should be skipped only when the user sets it to false. The tests need to cover both defaults. Setups that rely on self-signed certificates need an explicit opt-out.

Right now HttpClientBuilderFactory computes verifyServerIdentity as Boolean.valueOf(checkServerCert). When the option is absent or empty, that gives false, so trustAllCerts gets turned on. That default is backwards. I want an empty or missing value to mean "verify", and only an explicit false to turn verification off. So the flag becomes StringUtil.isEmpty(checkServerCert) || Boolean.valueOf(checkServerCert). I keep the string-based option, so "-verifyServerIdentity false" still works. Any non-empty value other than true, case-insensitively, still parses as false, which stays the same as today.

In UDClientTest, the old test serverIdentityIsCheckedOnlyWhenAsked now describes the wrong behavior, so I rename it to serverIdentityIsCheckedUnlessTurnedOff. It should pin down three cases: an explicit true fails with SSLHandshakeException, no option also fails the same way, and an explicit false connects over tls. The next test talks to the self-signed tls server with username and password. It has to opt out, which I do by adding UC_TLS_VERIFY_CERTS=false to its environment. That variable probably feeds checkServerCert, though I should confirm the mapping. Other tests and callers that use the tls fixture probably need the same opt-out.